The widget services use meaningless local names for their intents, such as intent1, intent2, receiverIntent2, p3, i2 and item2. In the pie chart widget service, two unrelated intents share the name intent1: one starts BGService and the other is the refresh tap. Readers have to trace each one to see which is which. The names should say what each intent is for, and behaviour must not change.

In PiechartWidgetService, the first intent1 is built with setClass pointing at BGService. It is passed to startService, but only when background services are not restricted and BGService.appContext is still null. The second intent1 targets PiechartWidget and carries the extra bForce set to true. It is wrapped through PendingIntentFactory.getBroadcastPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then attached to R.id.refreshLayout. These are two separate scopes with the same name and different purposes. The plan is to call them serviceIntent and refreshIntent.

I'm using the same names across the sibling services: the apptime and barchart widget services, plus the remote views factory's mainIntent and item. That way the same concept reads the same everywhere. Inlining the intents would shorten the code, but a named local is easier to read next to the comments.

Only identifiers change. The extras, request codes, flags and the order of the updateAppWidget calls all stay the same. A test is hardly needed beyond compiling. If one exists, it should check that a tap on refreshLayout still broadcasts to PiechartWidget with bForce true.